The closure that runs after the WAV (wheelchair-accessible) toggle's profile update succeeds no longer builds against the current view model and account data manager APIs. It needs to compile again with its behaviour kept as it is: force-fetch the network, then request feature toggles with the result and the update response. An AuthError must still send its own event, and any other failure must send the WAV toggle error event.

Today the class declares the receiver-style type suspend CoroutineScope.() -> Unit as its supertype while overriding invoke with an explicit scope parameter. I don't believe Kotlin allows an extension function type as a supertype, so I'll declare it as suspend (CoroutineScope) -> Unit. That matches the other closures, such as the feedback ones, and the call shape stays the same. The calls also use names that probably no longer exist. The getNetwork argument is named requestFailureInvestigation, but other callers pass failureInvestigation. The model methods requestFeatureTogglesForAccount and dispatchEventWithPayload should be requestFeatureToggles and a dispatchEvent overload that takes the error as payload. I still need to confirm on ToolbarViewModel that this overload exists next to the payload-less one used for WavToggleUpdateErrorEvent.

I'm keeping the flow and the catch order unchanged. AuthError has to stay ahead of Exception so auth failures get AuthErrorEvent. The toggle request only happens after await returns, so a failed fetch skips it. A test should pin down three cases: on success, requestFeatureToggles receives the fetched result and the update response. On AuthError, only AuthErrorEvent is dispatched, with the error. On any other exception, only WavToggleUpdateErrorEvent is dispatched.